The side panel beside the maximized player is broken. The channel list does not show each channel's programme on air: entries come out blank or paired with the wrong programme. The panel's view model has also fallen behind the rest of the app, so it no longer builds against the current data, home-row, channel, item-type and playback types. The panel should list the played item, every channel with the programme it is airing now, today's programmes for the played channel, and the recommended rows. It should also carry a row model for its top card, and the Java side needs to be able to read its states.

PlayerContentViewModel exposes five MutableStateFlows. Four of them hold a Resource that starts as Resource.Idle. The fifth, pendingState, is a Resource<Unit>. To load channels, it fetches the channels, asks programRepository.getCurrentPrograms for all their ids at one Date(), and builds a map with associateBy(Event::id). Each channel then looks up its current programme in that map. The key is wrong. The map is indexed by the programme's own id, but the lookup is per channel, so a channel finds nothing, or finds an unrelated event whenever an event id happens to equal a channel id. Keying by Event::channelId makes each channel find the programme it is airing. If a channel has more than one entry in the result, associateBy keeps the last one. A channel with nothing on air simply gets no programme, which the mapper presumably already handles. The empty-channels branch stays as it is: no program query, and an empty Success.

The other break is that the types this file imports now live elsewhere. Resource now comes from app.data. Channel is model.Channel and ItemType is app.content.ItemType. The row model is app.home.HomeRowModel and the player's content is app.playback.PlayerContent. I import the last two under the aliases RecommendationRowModel and ErrorState. That keeps the body's existing names, and I avoid rewriting every reference for a rename. The new Resource has no Idle case, so the four Resource initial values, and the reset in the `else` branch of the content switch, become Resource.Uninitialized. Recommendations and the VOD lookup are now suspend extensions on RecommendationRepository and VodRepository, getRecommendations and getRecording, so those need importing too.

PlayerContentEventRow is now built positionally from channel.id, channel.name and an ArrayList of the mapped items. The channel model exposes a name rather than a displayName. The row's constructor also appears to expect a concrete ArrayList instead of a named `label` and a List. I still need to check that PlayerContentEventRow's parameter order matches.

pendingState changes meaning. A Resource<Unit> is not enough for the panel's top card, which is drawn from a row model handed to the panel. So pendingState becomes a flow of a one-shot event wrapper holding a nullable RecommendationRowModel, starting at null. The wrapper's name, ra.Event, is unclear, but it is what the event type resolves to here, so I use it as is. I mark all five flows @JvmField. The panel's list content and the Robolectric test are written against plain fields, so they can read the flows directly instead of going through Kotlin getters. Other callers that read these states, and anything that matched on Resource.Idle, will need updating alongside this.

A test should play a channel and check that each listed channel shows the programme airing on that same channel. That pins the channelId keying. It should check that the played channel's day row is labelled with the channel's name and lists its programmes. It should also check that an item that is neither TV nor VOD leaves streamState at Uninitialized. Finally, it should cover an empty channel list still resolving to an empty Success without a program query.